Concurrent service calls that use the same schedule template step on each other. Every call runs the same component instances, so one request's input can overwrite another's before a step executes. Each call should get its own components, and the template must stay untouched.

Right now cloneByParam clones the ScheduleMap, which is a TreeMap, so the clone is shallow. Each entry's HashMap is still the template's own map, and its "ScheduleCallList" holds the template's BaseCallable instances. The method then calls setInSwapDto on those shared callables. Two requests running at once write their SwapDto into the same objects, and one request can end up executing with the other's parameters. DispatcherCallablePool has the same flaw: it clones the ArrayList but reuses the callables inside it. That needs the same fix.

For each entry I copy the schedule HashMap, build a fresh list from callable.cloneObj(), set the SwapDto on each copy, put the new list into the copied map, and set the copied map on the cloned entry. Copying only the list would not be enough, because the entry map itself would still be shared. I still need to check that cloneObj gives each copy its own state. A test should pin down that parallel callables in one step still run together, that steps run in key order, and that the request's parameters reach each callable.